The task edit screen's code is very hard to read and maintain. The toolbar setup, the text and seek bar listeners, the camera error log, the date picker setup and the cleanup in onStop all go through single-letter calls such as a(), h(), b() and d(), whose meaning is unclear. Nobody can safely change the screen without guessing what each call does. I want the screen to use the ordinary, named support library, RxBinding, RxJava, Timber and ThreeTen calls. It should behave exactly as before. Saving should refresh the home-screen widgets through the same entry point the exam edit screen uses.

Right now TaskEditActivity works, but almost every framework call in it has an unclear name. In onCreate it calls a(toolbar) and h() to get the ActionBar, then actionBar.a and actionBar.b. The title and description fields are wired through com.jakewharton.rxbinding.b.b_2.a(...).a(500, TimeUnit.MILLISECONDS).a(...). The priority seek bar goes through com.jakewharton.rxbinding.b.a_2.a(...).a(1).a(...). The camera fallback logs through d.a.a_2.e. The date picker is seeded from initDate.d(), e() and g(). onStop calls subscriptions.a(). From context and argument shapes I can tell what each one means, but a reader has to work it out every time. That is the real problem here.

I am mapping each call to the named API it plainly stands for. a(toolbar) and h() become setSupportActionBar and getSupportActionBar. The ActionBar calls become setTitle(R.string.edit_task) and setDisplayHomeAsUpEnabled(true). The text fields use RxTextView.textChanges with debounce(500, TimeUnit.MILLISECONDS) and subscribe. The seek bar uses RxSeekBar.changes with skip(1), then subscribe. The composite uses add in onCreate and clear in onStop. The "No camera!" log becomes Timber.e. The LocalDate getters become getYear, getMonthValue and getDayOfMonth. This needs the imports for RxSeekBar, RxTextView and timber.log.Timber. The exam screens are getting the same treatment: ExamActivity and ExamEditActivity are moving to Timber and to setTitle and getSupportFragmentManager. Keeping the style consistent across these screens is part of the point.

I am not rewriting the screen around a different reactive or listener setup, for example plain TextWatcher or OnSeekBarChangeListener. The comments in the file already describe the design: one CompositeSubscription shared by all subscriptions, and each seek bar value mapped to a TaskPriority through fromValue. The goal is readability with no change in behavior, so the structure stays and only the names change.

The widget refresh is the one spot that is not a pure rename. This screen calls WidgetUpdater.updateAllWidgets() while the exam edit screen calls WidgetUpdater.updateWidgets(). I want both to call a single update() entry point. WidgetUpdater itself still needs a look so that update() exists and refreshes everything the old methods did. I also need to check whether other callers of the old names remain.

Several details must come out exactly the same. The date picker expects a zero-based month, so getMonthValue() - 1 must keep the minus one. Getting that wrong shifts every due date by a month. The seek bar's skip(1) drops the initial value RxSeekBar emits on subscribe, so opening the screen does not overwrite the stored priority. Keeping the debounce at 500 ms keeps the presenter from being updated on every keystroke. In onStop I need clear(), not unsubscribe(), because the comment says the composite is cleared there and unsubscribe would leave it unusable for later adds.

For tests, I would check a few behaviors. The due date dialog opens on the presenter's current date with the month shifted to zero-based. Moving the seek bar calls presenter.setPriority with TaskPriority.fromValue of the new value. Opening the screen alone does not change the priority. Typing in the description field reaches presenter.setDescription once the input settles. A successful save inserts or replaces the task, triggers the widget refresh, sets RESULT_OK and finishes. The toolbar should show the edit-task title with the up arrow enabled.